Each radio activity stamps its own class name onto the playlists it builds. It does this under a field called `id`, but the value is really used to name the activity the now-playing notification should lead back to. The name hides that purpose and invites misuse as a real identifier. The field should clearly say it records the owning activity.

In this activity there are two places that build an AUTOMATIC playlist with the builder. One is the resource-expansion callback that refreshes the adapter. The other is expandPlaylist, which hands the playlist to Radio83033_PlaylistManager.setCurrentPlaylist before starting the service. Both set `id` to getClass().getName(), and a comment stresses that the two paths agree on that id. As I understand it, the value only tells the notification which activity owns the playback. Calling it an id suggests uniqueness per playlist, which it does not have.

The Playlist builder is probably renaming the field to ownerClassName. Every activity that sets it, including Radio197028, Radio89277, Radio83057 and the others, has to follow, or the build breaks. I keep the value as getClass().getName(). I also rewrite the comment so it says both paths name this activity for the notification. I still need to check where the notification reads the field, so that it uses the new name. A test should confirm that both build paths produce the same ownerClassName, equal to the activity's class name.